Two Robolectric test classes each build the product detail screen by hand: an intent carrying the product id, then building, setting up and showing the activity. When that launch recipe changes, both copies have to be kept in step. The tests should share one way to open the detail screen for a given id.

CompanyDetailLayoutTest builds an Intent from Screens.context() for CompanyDetailInfoActivity and puts "3" under the "id" extra. It then runs Robolectric.buildActivity with setup() and visible(). CompanyDetailInfoActivityTest has a private open(id) helper that does the same steps. Having the recipe in two places is the whole problem. The obvious fix would be to make CompanyDetailInfoActivityTest's helper package-visible and call it from the layout test, but that would make one test class depend on another. Screens already holds the shared helpers (context(), waitUntil, drag), so I will add openDetail(id) there and remove the private open. Both the "3" and "999" callers then use it.

The layout test then no longer needs its Intent and Robolectric imports, so I drop them. Nothing about behaviour should change: the same extra key and the same setup and visible lifecycle are kept. The existing assertions stay as they are: the line height fits in the amount and term boxes, the name loads, and the no-data toast shows for an unknown id. If those tests still pass, the refactor is sound.